The player save API uses names that mislead. getScore/setScore actually hold achievement flags, such as the 0x800 unlock bit. saveTime/loadTime hold challenge progress. Each player's score sheets sit in a field also called slots. Anyone reading or testing persistence can easily misread the data. I want the save data and its accessors named for what they hold, with existing saves still loading unchanged.

SaveManager reads each of five players as a name, then per-mode ints (counts, scores, times, bonuses), then ten frames for each of three score sheets, six values, and index and total. The names don't match the meaning. GameScreen ORs 0x800 into getScore to unlock things, and the score sheets are slots[i].slots[j], which reads terribly. I'm renaming the fields to scores, lanes, frames, stages, sheets, queue, achievements and challenge. The accessors become getAchievements/setAchievements, saveChallenges/loadChallenges, saveTour/loadTour and saveQuickGame/loadQuickGame.

The key constraint is that the read and write order stays identical. Old counts becomes scores, old scores becomes lanes, and so on positionally, so existing records still load. I'm not adding a migration or changing the layout. GameScreen's "never played" check must follow the shift, so it now tests lanes and scores. All callers need updating, including ChallengeTest and MenuTest. Other users of these fields probably need a search too. The restart test in PlayersTest should keep proving the round trip. It sets achievement flags to 0x801, a sheet frame's firstThrow and complete, and challenge place 2/40, then checks that a fresh SaveManager reads them back.